The test mainRowsOpenTheirTabsAndProfileShowsMember in StartHomeTest is flaky at the point where it renames the member and expects the profile to show the new name. Requests that were still in flight before the rename can come back after it, and they carry the old nickname, overwriting "小红" or racing with the refresh. The test should reliably check that the profile picks up the changed nickname on resume, no matter how network responses happen to be timed.

Right now the test waits until the head images are loaded and then checks the ranking drawable. Then it changes member.nickname to "小红", pauses and resumes the activity, and waits for tv_name to read "小红". Loading the images does not mean every network call from the profile has finished. Some calls made through OkHttpUtils may still be running while the server-side nickname changes. Depending on when the server answers them, they either return the old name after the new one has already been shown, or the test sees a mix of the two. That is probably the source of the flakiness. The fix is to let all outstanding calls drain before the rename, so every answer that holds the old name lands first.

OkHttpUtils does not appear to expose its client. So I plan to read its private "client" field by reflection and take the OkHttpClient's Dispatcher. Then I use TestSupport.waitFor until runningCallsCount() is 0, which needs the method to declare throws Exception. I considered adding a fixed sleep or waiting on a particular view, but neither guarantees quiescence. The dispatcher count does. The project also has its own Okhttp util, and I should check whether it runs requests on a separate client that also needs draining. After the change, the test should still show that resume triggers a fresh fetch that displays "小红".